The null-argument guards in the view constructors still call `Intrinsics.throwParameterIsNullException`. The Kotlin runtime we build against probably no longer offers that call, so these classes break the build. The guards should use the runtime's current parameter check, and null arguments should still be rejected with the parameter's name.

Both `PrimaryNavigationBar` constructors check `context` for null. If it is null, they call `Intrinsics.throwParameterIsNullException("context")` and then `throw null`. Otherwise they inflate `LayoutRes2.view_navigation_bar`. The same guard appears in `RemoteControlRadioButton`, `TextWithDotView`, `Loader`, `SingleSelectCircularButtonsRow` and more, for parameters such as `value` and `changedView`. I'll use `Intrinsics.checkNotNullParameter` everywhere, since that is the entry point the runtime offers now. Inside the null branch I call it with a literal `null` and the parameter name, so it always throws and the message still names the parameter. I keep the trailing `throw null` so the branch still plainly ends and the else path stays as it is.

The exception type may differ from the old helper's. A test should construct the bar with a null context and check both the thrown type and that the message mentions "context". It should also check that a non-null context still inflates the navigation bar layout. The other affected files still need the same sweep.